Across the protocol message classes, every `@Override` carries a trailing comment naming the type that declares the method. Examples are `// com.google.protobuf.GeneratedMessageLite` on `dynamicMethod` and `// com.im.sync.protocol.GetDialogueFeedbackInfoListRespOrBuilder` on the accessors. These comments repeat what the class and interface declarations already say. They clutter every accessor and can silently go stale if a type is renamed or moved. We want plain `@Override` annotations throughout, consistently in every affected message and builder class, with no change in behaviour.

In `GetDialogueFeedbackInfoListResp`, `dynamicMethod` is marked `@Override` with a trailing comment naming `com.google.protobuf.GeneratedMessageLite`. The accessors carry a comment naming `com.im.sync.protocol.GetDialogueFeedbackInfoListRespOrBuilder`. Those accessors are `hasBaseResponse`, `getBaseResponse`, `getDialogueInfoList`, `getDialogueInfoCount` and `getDialogueInfo(int)`. This holds both on the message and on its nested `Builder`, which delegates to `this.instance`. The comments do nothing at compile time. They restate what the `extends GeneratedMessageLite<...>` and `implements GetDialogueFeedbackInfoListRespOrBuilder` clauses already declare.

The problem is maintenance noise rather than a bug. Each comment carries a fully qualified type name. If the OrBuilder interface or its package ever changes, the code still compiles but the comments become wrong, and nothing flags them. They also double the visual weight of every annotation in files that are mostly accessors.

I keep the `@Override` annotations themselves and drop only the trailing comments. Removing the annotations would also declutter, but it would throw away the compiler check that each method really overrides or implements something. That check matters here because these methods must match the OrBuilder interface and the protected `dynamicMethod` hook exactly. I also considered moving the information into Javadoc. That would reintroduce the same staleness problem in a different place.

The edit is purely textual, so method bodies, signatures and visibility stay as they are. `dynamicMethod` remains `protected final` with the same switch over `MethodToInvoke`. The builder methods still delegate to `instance`, and `getDialogueInfoList` on the builder still wraps the list with `Collections.unmodifiableList`. The same comment pattern appears in other message classes. Examples include `TodoEventMsg`, `MarkReadImMsgReq`/`MarkReadImMsgResp`, `ProcessOperationItemResp`, `GetMyContactAttrReq`, `QueryBusinessAssistantReq`, `BdHelperTransmissionPushData` and `GetEntryApplyRefuseReasonReq`. I'll apply the cleanup across all of them in one pass so the codebase ends up consistent. Some of those files name the `dynamicMethod` parameters differently (`methodToInvoke, obj, obj2` versus `method, arg0, arg1`). I leave those names untouched, since renaming is out of scope. Afterwards the remaining classes probably still need a search for any leftover `@Override //` occurrences.

For verification, the main requirement is that everything still compiles. With the annotations in place, the compiler confirms that each method still overrides something. Beyond that, the existing serialization and round-trip behaviour of these messages should be unaffected. That includes building a message, setting `baseResponse` and `dialogueInfo` entries, and parsing it back. A simple source check that no `@Override` is followed by a `//` comment in the protocol package would pin the cleanup down and keep it from creeping back.